When the unlock result arrives while the screen-unlock request dialog is visible but not in the foreground, the dialog stays open. This can happen when a system overlay or the unlock flow itself pauses it. The dialog should close whenever it is still visible, so users aren't left with a stale dialog.

Inside the observer, RequestUnlockScreenDialogFragment posts work to the UI thread through postOnUi. That work bails out unless isResumed is true, and only otherwise calls dismiss(). isResumed is false whenever the fragment is merely started, which is exactly the situation when something is drawn on top of it. The unlock prompt or another system window can do that while the result comes in. In those cases the dismiss is skipped and nothing retries it, so the dialog lingers. I want the guard to track visibility instead of focus, so I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and import Lifecycle.

I still keep a guard because dismissing after the fragment has stopped could run into state-loss trouble. STARTED is the loosest state that avoids that while covering the paused-but-visible case. The comment about dismissing before the cancel check still applies, so a canceled result closes the dialog too. A test should deliver a result while the fragment is STARTED but not RESUMED and assert that it dismisses. It should also check that a result arriving after the fragment stops is ignored.